Choosing "route" on a point's info sheet is meant to leave the current screen and arrive at the route calculation, with a route planned from where the device is to the chosen point. Today nothing checks that this hand-off actually ends on the route calculation screen. A regression there would break routing to points unnoticed, so the whole path from the sheet to route calculation should be covered by an automated test.

The route action on the point sheet goes through unnamed.MapContentUpdateManager.routeTo, called with the hosting fragment and a GeoPoint. From the fragment's activity it starts the map screen with a VIEW intent, and MallorcaMapsActivity then starts CalcRouteFragmentActivity on its own. These are two separate Android hops, and the second probably depends on the device knowing where it is, because the route starts from the current position. I want a test in MapScreenJobsTest that drives both hops the way a user would, rather than building the VIEW intent by hand. Building it by hand would skip routeTo, which is the part that can drift.

The setup has to supply what the real flow needs. I grant ACCESS_FINE_LOCATION, enable the GPS provider and give it a last known location near the target point. routeTo takes a fragment, so I attach a plain Fragment to the activity and commit it with commitNow. I then take the intent the activity started and build MallorcaMapsActivity from it with Robolectric. The map screen may start the calculation screen asynchronously, perhaps after it resolves a location, so I wait until peekNextStartedActivity shows an activity. The test should pin down only that the component started next is CalcRouteFragmentActivity.